The main-activity test opens the navigation drawer by clicking whatever view sits at a fixed index among the toolbar's children. That breaks or misfires whenever the toolbar's child order changes. The drawer-open check should find and click the navigation button itself, so the test stays reliable.

Right now the test looks up the toolbar, takes `getChildAt(1)` and calls `performClick()` on it. Then it waits a second and asserts `drawer.isOpen()`. Index 1 is an assumption about how the AppCompat Toolbar orders its children: title, navigation button, menu view. That order depends on what has been added and when. Once other tests and menu setup are in play, the child at 1 can be something other than the hamburger button, and the drawer never opens.

I'd rather not pick a different index. I'll walk all of the toolbar's children and click any that is an `ImageButton`. The navigation icon is probably the only one, since overflow and menu items usually live inside the ActionMenuView. If a second `ImageButton` ever turns up, it would be clicked as well. The assertion that follows still checks that the drawer ends up open, and the rest of the test, including `onBackPressed`, stays unchanged.